The photo editing screen and the filter code are hard to read because of vague or misleading names. Methods called `callFunction` and `callMethod` say nothing about which ad unit they pick. The filter entry point is `MyFilter`, and its parameter `getId` is really a list position. A share intent is named as if it sent email. Several names are misspelled or capitalised like classes. I want clear, accurate names throughout the activity and the filter API, with behaviour left exactly as it is, so the next person can follow the code without guessing.

In `PhotoEditingActivity`, `onCreate` reads the `FirsTime_Hair` preference and branches to one of two helpers. `callFunction` sets the ad unit ending in 0000000000 and writes the flag to false. `callMethod` sets the unit ending in 1111111111 and writes it back to true. The effect is that the two units alternate between launches. Neither name says any of that, so I will name them after what they do: `useFirstAdUnit` and `useSecondAdUnit`. I am keeping the preference key `FirsTime_Hair` exactly as spelled, typo and all. Renaming it would make every existing install read the default `true` once and break the alternation users already have stored.

The filter entry point is `ActionActivity.MyFilter(Bitmap, int getId)`. It switches on the index of the tapped item in `horizontalListViewEffects`, so `getId` is misleading. I will rename the method to `applyFilter` and the parameter to `position`. The same position comes in through `onItemClick`, so the two ends will read consistently. The local `coppiedBitmap` becomes `copiedBitmap`. The copy with `ARGB_8888` and the mutable flag stays as it is.

Smaller names follow the same idea. `SaveBitmaptoex` becomes `SaveBitmapTask`. `emailIntent1` is really an `ACTION_SEND` with an `image/png` stream, which any app can handle, so `shareIntent` is more honest. `TextPickerTask` is a private method capitalised like a class, and it draws the picked text with a watermark paint, so `addPickedText` fits. The `In` intent in `onBackPressed` becomes `intent`.

I considered a deeper cleanup of the ad alternation, such as pulling it into its own class or replacing the two methods with one that takes a unit id. I am holding back on that for now. The aim here is a pure rename that changes no behaviour and stays easy to review. A structural change to the ad logic belongs in a separate step where behaviour changes can be judged on their own.

Other places have to move together with this. `applyFilter` is public and static, so every caller of `MyFilter` needs updating. That includes `FiltersTest` and the comment in `HorizontalListViewFiltersAdapter`, which documents that its nine icons follow the filter's order. `callFunction` and `callMethod` are public too. I will search the project, including any layout `android:onClick` attributes, to make sure nothing else refers to them by name. `SaveBitmapTask` is an inner class only built from the save button, and `addPickedText` is private, so those are probably contained to this file. I still want a full build to confirm it.

For tests, the existing `FiltersTest` is the safety net for the filter rename. It checks single-pixel results for given positions, and that position 9 returns null. Those assertions should pass unchanged against `applyFilter`, which pins down that only the name changed. The ad and share renames have no unit coverage. Keeping those edits strictly to identifiers, with the string literals, flags and preference writes untouched, is what keeps them safe to land without new tests.